The bank-offer adapter, like several other list adapters, binds its item views by calling a helper inside the PayU UPI SDK package (`com.payu.upisdk.util.a_2.h`) and casting the result. Item-view binding should not rely on an unrelated payment SDK's unclearly named internal utility. It should use the standard AndroidX view-binding lookup, so that behaviour stays the same but the dependency is clear and durable.

In `onCreateViewHolder`, the adapter inflates `layout_vip_bank_offer_single_item` and looks up `ivOfferImage` and then `tvBankOffer` by id. It does this through `com.payu.upisdk.util.a_2.h`, with an explicit cast for each result. Before each lookup it sets `missingId`, so a failed lookup can name the absent view. Only if both views are non-null does it build `LayoutWithImageBinding` with the root `ConstraintLayout` and wrap it in `BankOfferViewHolder`. The problem is the helper. It lives in a payment SDK's internal package under an unclear name, so adapter code depends on something it has no reason to know about. That helper could be renamed or removed in any SDK update.

I'll switch to `ViewBindings.findChildViewById`. It is generic, so the casts go away and the import is added. I'm keeping the null checks, the `missingId` bookkeeping and the binding construction exactly as they are, so the not-found path and its error naming don't change. The other adapters that use the same helper (breadcrumb, home tab, mixed list, color option, deal and others) get the same replacement. A test should inflate the layout and check two things: a complete layout yields a holder, and a layout missing `tvBankOffer` reports that id.